The fingerprint dialog's window setup passes bare -1 values to setLayout, and the code around it compares SDK levels against bare numbers. Readers have to look up what these numbers mean. The goal is for these values to read by name, so the intent is obvious and the code is consistent with the rest of the fingerprint and startup code.

In BiometricPromptDialog.applyWindowStyle, the window keeps FLAG_DIM_BEHIND and takes its shading from the black_alpha60 background. It then calls window.setLayout(-1, -1). The comment above that call has to explain that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment rather than in the code. The same problem shows up elsewhere: the SDK checks use literals like 23, 26 and 28, and the @RequiresApi(23) annotations do too.

I am swapping the literals for WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams. That class is already imported here for FLAG_DIM_BEHIND, so no new import is needed. The value is identical, so the window still fills the screen and nothing else about its behaviour changes. I am also rewording the Javadoc so it no longer decodes -1.

The companion cleanups in SplashActivity, BiometricAuthenticator and FingerprintApi23Authenticator use Build.VERSION_CODES.O, M and P. FingerprintApi23Authenticator needs a new android.os.Build import for this. No test needs to change, because behaviour is unchanged.